Nothing currently checks that the RecyclerView library's generated R classes line up with the app's real resources. A mismatch in ids or in the styleable index arrays would break RecyclerView attribute lookups without anything catching it. I want a test that verifies both.

The test class already has a helper, assertNamesResources, which checks that each id field of an R class's type classes names the resource of that type and name, reading dots as underscores. It has not yet been applied to androidx.recyclerview.R. Styleables need more than that helper gives. The RecyclerView styleable is an int array of attribute ids, and each RecyclerView_* field is an index into it. If the array and the indices drift from the attr ids, theming reads the wrong values without any error.

So I call the helper on androidx.recyclerview.R. Then I walk the int fields of R.styleable and strip the "RecyclerView_" prefix from each name. Names that begin with "android_" resolve against android.R.attr; all others resolve against the library's R.attr. For each one, the array entry at that index must equal the attr id. Non-int fields are skipped, which leaves out the array itself. This probably assumes every int field in that styleable class starts with the RecyclerView_ prefix, and that still needs a look. Passing the attr name as the assertion message makes a failure point to the entry that is wrong.